The library has no support for the apartment (rental) lock, BleRentDevice. That device needs a few byte and string helpers that SecurityEncode does not have yet. It needs to read big-endian two-byte values, render bytes such as card numbers as hex text, and check that a MAC address string is well formed. Without these, the rent-lock flow cannot parse replies or reject bad addresses.

SecurityEncode today holds conversions for the home lock, such as int2Byte and palm_swap32, plus digest helpers. The new rent-lock device reads two-byte fields that come high byte first, so I want a byteToShort that masks each byte with 0xff before shifting, to avoid sign extension. Card numbers come back as raw bytes and should be shown as uppercase hex with no separators, so a byteToString built with "%02X" on each masked byte covers that. An empty array gives an empty string.

For the MAC check I could write a regex, but BluetoothAdapter.checkBluetoothAddress already enforces the exact "XX:XX:XX:XX:XX:XX" form, uppercase with no surrounding spaces. Using it keeps the rule identical to what the platform accepts, at the cost of an android.bluetooth import here. Tests should check byteToShort on values like 0xFF 0xFF and 0x80 0x00, that hex output is uppercase, and that VerifyMac rejects lowercase or padded input.